The home screen test only checks that the menu grid lists the expected modules. It says nothing about the navigation drawer's account header or the toolbar's options menu, so regressions there would pass unnoticed. The test should also confirm three things. The drawer ends up showing the user's name from the server, the user's avatar image, and the server URL as the account's mail line. The preferences item is visible. The online-home item stays hidden, because the modules read at start have no online home.

The existing test in HomeActivityTest starts the home activity against the stub server. It waits until the grid adapter has items, then compares the names to Sales, Contacts, Purchase, Inventory, Quality and Settings. I want to extend that same test rather than write a new one. The login and server setup are already in place, and the drawer and toolbar are built by the same activity. Per the comment I plan to write, the drawer first shows the login and later replaces it with the user's name, so I wait on accountSettingsName reading "Mitchell Admin". I then check that accountSettingsMail holds mServer.getUrl().

The avatar and the options menu are the tricky parts. Polling with waitFor alone would likely never see them change, because both depend on main-looper work that is scheduled ahead in time. The image loader hands out its replies in batches, 100 ms apart, and the action bar builds its menu on the next animation frame. So inside each waitFor condition I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). For the avatar I check that profile_logo holds a BitmapDrawable, which tells the real image apart from a placeholder. For the menu I wait until the toolbar menu is non-empty, which avoids asserting against a menu that has not been inflated yet.

The test should pin down that action_preferences is visible and action_odoo_home is hidden. The second holds because the modules from the start-up read have no online home. The new ErpV6MenuServiceTest uses the same looper-advancing wait and expects preferences to be hidden against a 6.1 server. The two tests together cover the visibility rule for both server versions. The new imports needed are assertFalse, shadowOf, Looper, Menu, ImageView, TextView, BitmapDrawable and Duration.